The shared `SocialLoginHelper` field on `BaseActivity` is named `linkNavigator`. That name hides its real job: login intents, comment-action gating, token saving and opening articles. Readers of the comment flows and settings logout get misled. The field should carry a name that matches its type and purpose, used the same way everywhere.

Right now `BaseActivity` exposes `public SocialLoginHelper linkNavigator`. Callers reach it by that name in many places. In the comments binding's click listener it calls `handleCommentAction` with mode 1 and `hashCode()`. `CommentsActivity` and the article container use it for `createLoginIntent` with requests 158/159, for `openWriteComment`, and for `saveGooglePlusToken`. The settings activity uses it for logout and its `credentials`. The sign-out listener and the deep-link consumer use it too. The name suggests navigation only, which is why I want to rename it to `socialLoginHelper`. I could add an alias or wrap it in a getter, but that would leave two names for one object. A straight rename of the public field is simpler.

Behaviour must stay exactly the same: the same arguments, mode numbers, request codes and hashCode tags. The field is public and read directly, so every reference has to move at once, including the generated-style view binding in this file. Whatever assigns the field, probably injection or setup code elsewhere, still needs a look to confirm it follows the rename. A compile check plus the existing comment and login flow tests should pin it down.